Two test classes each carry their own copy of the same helpers. One clicks Download and then Read on the book download screen and returns the intent that opens the reader. The other waits for the reader's WebView to show some text. ReaderTest has both. SignedInHomeTest has its own download-and-read routine and an inline WebView wait. The copies have already drifted apart. Both test classes should use one shared version of each routine, so the download-to-reader path and the page-shown check behave the same everywhere and are fixed in one place.

ReaderTest has a private download(Intent) that builds a BookRead_DownloadActivity, clicks iv_download and waits for iv_read to become visible. It then clicks iv_read and waits until getNextStartedActivity returns non-null, capturing that intent in a one-element array. It also has a private shown(Activity, String) that polls the WebView's last LoadDataWithBaseURL until its data contains the text, then returns that data. SignedInHomeTest has a private downloadAndRead that does almost the same thing, but it waits with peekNextStartedActivity and then calls getNextStartedActivity. It also spells out the WebView polling inline for "Page 1". The two are close but not identical, so a fix to one would silently miss the other.

I'll move both routines into TestSupport as public static helpers, since that class already holds waitFor and idleFor. For the download helper I'll take ReaderTest's form and have it accept an already-built activity. SignedInHomeTest builds the screen itself and checks its state first, for example that iv_download is visible after a dialog. Building the activity inside the helper would break that flow. ReaderTest's download keeps its name, becomes a one-line wrapper that builds the screen and delegates, and its comment changes to say "a new download screen". Taking the intent inside the wait, not peeking and then getting, means the same started activity is both checked and returned.

TestSupport needs imports for Intent, WebView, BookRead_DownloadActivity and ShadowWebView.LoadDataWithBaseURL. ReaderTest no longer uses View or LoadDataWithBaseURL, and SignedInHomeTest no longer uses WebView after the move, so those imports should go. ReaderTest adds a static import of shown so its call sites stay unchanged. The existing tests are the check: the book-type assertion and the "Page 1" wait in SignedInHomeTest should still pass through the shared helpers.